The H5 page share test only checks that no toast appears after "share to friend" is tapped. That check passes whether or not anything was handed to WeChat, so the test cannot tell a working share from a broken one. The test should confirm that the page's title and URL really go out to be shared, even though WeChat is not installed in the test environment.

Today sharesThePage opens H5Activity with an h5Url and isTips and clicks img_share. It clicks share_to_friend in the dialog, idles the bridge, and asserts that the dialog has closed and that the latest toast is null. The comment claims nothing was shared. With WeChat absent, that null toast is the only thing checked, and it would also hold if the share path were never reached or got the wrong URL or title. I want to record what reaches the share step. BackendTest will offer a sharedPages() helper that swaps ShareManager's instance for a subclass. The subclass logs "title url" from shareWebPage and then calls through, so the real behaviour stays the same.

I add a "title" extra ("小贴士") to the intent so the recorded title is known. I call sharedPages() after the dialog shows and before the click, then assert a singleton list, "小贴士 https://h5.example/tips". A singleton catches double shares. I keep the null-toast assertion and change the comment to "nothing to report". The stopBackend teardown resets the instance so the override does not leak into other tests.